The audio player service mismanages its Wi-Fi lock and its cache-progress listeners. The lock can stay held after playback stops or the service is destroyed, and switching tracks mid-download leaves the old track's listener registered while a finishing download can unregister the wrong listener. After a ducking focus loss, playback stays quiet when focus returns, because the volume is only restored when playback was paused and is being resumed. Wanted: the lock is held only while a download is active and is always let go, each listener cleans up only itself, and volume returns to normal whenever focus is regained.

In the cache callback, once a download completes, the code calls unregisterCacheListener with the field cacheListener and the callback's own track URL. If the user has since started another uncached track, that field points to the newer listener, so the wrong listener is passed with a URL it was never registered under, and the finished one stays registered. The callback should unregister itself with `this`. When a new track starts, nothing tears down the previous listener or the lock it caused to be acquired. So before setting up the new source I unregister the old cacheListener under its own track.getUrl() and release the lock. onDestroy cancels the notification and releases the player but never the lock, so I release it there too.

The lock is created once and reused, and acquired for each download. With default reference counting, several acquires need the same number of releases, and releaseWifiLock probably releases only once, so the lock could stay held. Calling setReferenceCounted(false) when creating it makes one release always enough, which is simpler than counting acquires across tracks.

For audio focus, the volume-restore messages on volumeHandler (clear 0, send 1) sit inside the branch that requires !isPlaying() and resumeOnFocusGain. After a duck the player keeps playing, so that branch never runs and the volume stays low. I move the restore ahead of the condition and leave the resume logic as it is, so a pause made by the user is still not undone. Tests should cover: focus regained after a duck restores volume while playing; switching tracks mid-download unregisters the old listener and frees the lock; a completed download unregisters only its own listener; destroying the service leaves no lock held.